The checkout view model's extension files no longer compile against the renamed state and model properties; for example, the checkout state's pre-information field is now `preInfo`. The pre-information and sale-contract loader also needs to be callable from outside its own file, so checkout can fetch and store this data again.

Right now `getPreInfoAndSaleContract` is a private suspend extension on `CheckoutViewModel`. It fetches pre-information through `checkoutRepo.getPreInformation()` and writes it into state as `preInformation`. When `isSAG` is false it also stores `saleContract`. When `isSAG` is true it leaves `saleContract` alone. The state now calls that field `preInfo`, so both `copy` calls fail. Because the function is private, nothing outside this file can use it. I'm making it `internal`, the same as `getCargoListDeferred`, and renaming it `getPreInfoAndSaleContractCoroutine` so the suspend form reads clearly to callers. Callers still need checking against the new name.

The work is a rename in both branches. I keep the `safeGet()` defaults and the SAG rule that `saleContract` is left untouched. The neighbouring extension files need the same treatment for their renamed properties. A test should confirm that the SAG path sets only `preInfo`, and that the other path sets both `preInfo` and `saleContract`.